The coupon list handler in the home package parses the server's coupon response through JSON types and methods whose names are unclear (a type `e`, a list type `b_2`, and calls like `c`, `d`, `e`, `f`, `h`). That makes the parsing hard to read, review or safely change. The same pattern appears in the other list screens (unused coupons, recharge and withdraw records, the home presenter). I want this handler, and those screens, to read the response through the project's standard, readable JSON library API. The user-visible behaviour of the coupon list must not change.

Today `CouponHandler` takes `msg.obj` as a string and parses it into a JSON object, then pulls out "ResultData". From that it reads an int "Total" and an array "List". For each item it builds a `CashCouponInfo` from "Id", "CashName", "CouponProfile", "Money", "CreateDate", "ExpiredTime", "UseCondition", "Remark" and "CouponStatus", and wraps each coupon in a one-element group. A Total of zero or less, or an empty List, ends the list and sets `noMoreData`. All of this logic is sound. The problem is only that it is written against `com.a.a.e` and `b_2`, with one-letter accessors whose meaning I have to infer from how they are used.

I'll switch to fastjson's `JSONObject` and `JSONArray`: `parseObject`, `getJSONObject`, `getJSONArray`, `getIntValue`, `getString` and `getDouble`. I'm keeping the control flow, the `total <= 0` check, the `isEmpty()` check and the grouping exactly as they are, so only the parsing calls move. I'm not restructuring the handler or adding a model-mapping layer, because that would mix a behavioural refactor into what should be a pure readability change.

There are some edge cases to watch. `getIntValue` yields 0 for a missing key, which is probably what the old int accessor did. "Money" is read as a boxed Double and unboxed with `doubleValue()`, so a missing Money still throws, just as the old `f("Money").doubleValue()` chain probably did. A missing "ResultData" or "List" also still fails as before. The other screens using the same old types (UnusedCouponListActivity, WithdrawRecordActivity, RechargeRecordActivity, HomePresenter) need the same migration so that nothing depends on the old types. I still need to check whether anything else imports them. A test should feed the handler JSON strings with Total 0, with an empty List, and with a few items. It should then check the `couponGroups` size, the field values on each `CashCouponInfo`, and the `noMoreData` flag.